The sign-out test in MyAccountActivityTest checks that the account is reset, but it never checks what the user sees afterwards. It should also confirm that the signed-out message is shown and that dismissing it closes the account screen, so that a regression in this ending gets caught.

Right now the test ends once the server-side and local state are reset. It checks that the anonymous record has is_dummy_email true, that the device name is registered under the provisioning id, and that the stored email is empty. Nothing covers the closing step, where a dialog tells the user "You've been signed out." and tapping OK finishes the activity. I want the test to find that dialog with the existing dialog helper and the "no internet dialog" description. Then it reads tvPrimaryDialogContent, clicks btnOKPriamary (the id really is spelled that way, and I have to match it), and asserts a.isFinishing(). That pins down the message text, the button wiring and the exit behaviour.

This needs the android.app.Dialog import. In the shared AccountStandIn setup, the device id is now set through Host.prepare on the Application instead of writing Settings.Secure.ANDROID_ID directly. That is probably so the id reaches the app the way it expects. I should check that the id is still the one the sign-out path reads.